The Jobs menu offers Refresh, Run, Abort and History, but nothing to pause a scheduled publish job and pick it up again later. Today the only way to stop a job is to abort it, which throws away its schedule. We want "Suspend..." and "Resume..." entries in the Jobs menu, each with its own keyboard mnemonic, so an operator can hold a job temporarily and let it run on schedule again afterwards. The screen should refresh after either action, as it does after Run or Abort.

Each Jobs menu entry is backed by a small static nested AbstractAction, such as ActionJobsAbort. It holds the MainFrame, forwards actionPerformed to a menuJobs..._actionPerformed handler and then calls repaintGui. The actions are created as fields on MainFrame and added to menuJobs with mnemonics f, r, a and h. I'll follow that pattern exactly and add one action for suspend and one for resume. A single toggle action would need a label that changes with the selected job's state, and nothing in the existing menu code works that way. Two plain entries keep the menu predictable. I'll place them after Abort and before History. Suspend gets 's'. 'r' is already taken by Run, so Resume gets 'e'.

For labels, Abort and History read their text through Main.getGUIString, while Run uses a literal. I'll fetch Suspend through a "Jobs.Suspend..." key, which means that key still needs checking or adding in the GUI resource strings, or the menu text will come out wrong. Resume stays a literal "Resume...", like Run. The two handlers, menuJobsSuspend_actionPerformed and menuJobsResume_actionPerformed, also have to be written on MainFrame.

The handlers need to cope with no job being selected, suspending a job that is already suspended, and resuming one that never was. Resume probably depends on a job having a well-defined waiting state. That is one reason new jobs from the job dialog should start explicitly idle, with their next start set to the start date. A test should check that the two entries appear in that order with those mnemonics, and that each one calls its handler and then repaints.